On the partner list screen, reached from a favourite job's details by tapping "change partner", there is no working way to reorder the partners. The sort control is also too small to tap reliably. Customers choosing a partner want to see the busiest, best-rated or cheapest partners first. Tapping the sort icon should open a sheet offering "Most orders completed", "Rating: high to low" and "Price: low to high", and picking one should reorder the list. Until a choice is made, the list keeps the order the backend sends. The sort icon must be at least a finger's size, 48dp.

The favourite jobs tests already drive the flow this feature hangs off. homeOfCustomer1 and favouriteDetails lead to the details screen, and tapping tv_change_partner_btn starts PartnerListReDesignActivity, which shows its partners in rv_partner_list_redesign. There is an iv_sort view on that screen. I still need to look at what it does today, but it probably opens nothing useful or sorts nothing, and its tappable area is probably smaller than 48dp. The fix lives in the activity and its layout. This test file is where I pin the behaviour down.

The stub backend returns three partners: Cool Air Services, Breeze Aircon Care and Frost Line Technicians. Their orders completed and prices differ (410, 95 and 620 orders; ৳4,600, ৳5,300 and ৳4,900), so each sort gives a distinct order I can assert. For the rating sort, the stub ratings also need to be distinct. I expect Breeze, then Cool Air, then Frost, and I should confirm the stub data really produces that ranking. The screen should open in the order the server sends. Re-sorting an already loaded list locally is simpler than asking the backend again, and it keeps the test independent of any query parameters.

For the test, I want one scenario that opens the partner list and checks the sort icon's width and height against 48 times the display density. It then reads the rows before any sort, and again after each of the three choices. A new sortBy helper taps iv_sort, then taps the label inside the latest dialog's decor view, found through ShadowDialog.getLatestDialog, and idles briefly so the adapter can refresh. That works whether the sheet is a bottom sheet dialog or a plain dialog. It does tie the test to the sheet being a Dialog, which I accept for now.

Reading the rows needs care because RecyclerView only binds visible children. A rows helper scrolls to each position, idles the main looper with ShadowLooper, and takes the view from the layout manager. It then joins the text of tv_partner_name, tv_partner_order_compilation and tv_actual_price, the way a person reads the row. A text helper returns an empty string for a view that is not shown, so a hidden price or count does not leak stale text into the assertion.

There are edge cases to handle in the implementation. Ties should keep the server order, so the sort must be stable. A partner without a rating or price needs a defined place, probably last. Prices arrive formatted with the taka sign and grouping commas, so the sort must compare the underlying numbers, not the displayed strings. Choosing a sort again should re-sort from the current data and not stack on a previous filter.

The assertions compare whole lists as strings. A failure then shows the exact order the user would see, not just a mismatched index. Checking the default order first guards against the screen silently sorting on open. Checking all three choices in one session confirms that each choice replaces the previous one.